The instance browser window has several rough edges. Closing it while an unsaved new instance exists asks for confirmation, but the window may close anyway. Dismissing the "save changes?" dialog with the title-bar close button falls through instead of acting like Cancel. Editing a property always sends the value as one fixed data type instead of the property's own type. A missing reference property raises a JVM-level error. All of these should behave predictably.

The comment above the window listener says closing should ask for confirmation only while an unsaved new instance exists, and that "Cancel" or dismissing the dialog keeps the window open. The frame, though, has no default close operation set. If the default is to hide the window, it goes away no matter what the listener decides, so the confirmation means nothing. Setting DO_NOTHING_ON_CLOSE hands full control to the listener. I should check that the listener disposes the frame itself on the "Close" path, since nothing else will close it now.

The same gap shows in loadInstanceList and in the menu-bar action. Both branch on n equal to 0, 1 or 2 from the option dialog. When the user dismisses that dialog, JOptionPane returns CLOSED_OPTION, which matches no branch, so the code carries on as if the user had picked something. Treating CLOSED_OPTION like option 1 (cancel: refresh the list and return, or just return) matches the stated intent and is the least surprising result.

setPropertyValue builds a CIMValue with CIMDataType.getPredefinedType(9) for every property, whatever its declared type. I will pass the value through processValue with currentClass.getProperty(propertyName).getType() instead, reusing the conversion that already exists. That assumes the property exists on currentClass. It should, since the name comes from the class. Finally, InstantiationError is a linkage error and the wrong signal for "no reference-typed property". IllegalStateException fits. Any caller that catches InstantiationError needs a look.

Tests should check that dismissing each dialog leaves state untouched and the window open, and that a typed property (for example an integer) round-trips with its correct type.